The third-party login screen (WeChat and Weibo) calls a LiveApi method named enterRoom, but that method actually performs a passport login. Many LiveApi methods carry names that don't match what they do. Rename them to describe the request each one sends, so callers read correctly and aren't misled.

In this activity, both the WeChat branch and the Weibo branch fill in a ThirdPartyUser and call LiveApi.enterRoom. The WeChat branch sets openId and unionId, and the Weibo branch sets uid. According to its own doc comment, that method builds a passport request from the partner and the device id, then finishes through the shared sendLogin flow. It has nothing to do with entering a room. The name is simply wrong, which makes the login code look like it joins a room. The same kind of mismatch appears across LiveApi, for example loginWithToken resets a password and unbindAccount sends a gift.

I'm renaming the method to loginWithPassport, matching the createPassportRequest it wraps. The alternative is to add a correctly named wrapper and keep the old name. That would leave the misleading name in place, so every call site changes instead. Behaviour stays the same: the parameters, the callback and the success path to CardActivity are untouched. The renames in LiveApi have to land together with the caller updates, and any other callers still need a check. A compile is the main test. A login smoke test should confirm that the passport request still goes out for both providers.